In the bookstore section, the pull-to-refresh spinner keeps spinning after a network error. Going offline once also leaves load-more stuck, so later scroll-to-bottom loads never fire. When a clip finishes, the player shows the pause button instead of play. Error paths should reset the list's state, and the play controls should match what is actually playing.

Today onErrorResponse clears m_isLoadingMore but never calls m_contentTable.setRefresh(false), so a failed request leaves the refresh indicator running. In the load-more path, m_isLoadingMore is set to true before the connectivity check. When NetStateConect reports no network, the code shows the toast and fixes the footers but leaves the flag set. Since no request goes out, no response or error ever clears it, and every later load-more is blocked. I'll clear the flag on that offline branch and stop the spinner in the error handler. The sibling section fragments have the same two gaps, so they should get the same fix.

An alternative would be to move the flag assignment after the network check. Resetting it on the early-exit branch is the smaller change and keeps the flow the same as the other fragments.

onCompletion currently shows m_btnPause and hides m_btnPlay, which is backwards for media that has stopped, so I'll swap the two. The progress bar stays pinned to the duration.

Tests should cover three things: an error response leaves refresh off, an offline load-more followed by a load-more once back online actually issues the request, and completion leaves only play visible.